In the Mahjong test class, tests that tap the board at an exact pixel position, instead of at a tile's grid cell, repeat the touch-event dispatch code inline. This makes those tests noisy and harder to read than the ones that tap by layer, row and column. I want a single shared way to tap a raw screen point, so that pixel-based tests read as cleanly as grid-based ones.

Right now `touch(game, layer, row, col)` works out x and y from `boardLeft`, `boardTop`, `layerShift`, `tileWidth` and `tileHeight`. It then dispatches an ACTION_DOWN `MotionEvent` to the view found by `ViewIds.boardView`. The overlap test needs a point that is not a cell centre. It wants a spot where (1,1,2), drawn shifted right and up, covers the left edge of (0,1,4). So it computes its own x and y and copies the `findViewById(...).dispatchTouchEvent(MotionEvent.obtain(...))` call. That duplication is the whole problem. Any change to how touches are sent would have to be made in two places.

I'll split `touch` so that it only does the coordinate maths. It will then hand off to a new `touchAt(game, x, y)` that owns the event dispatch. The overlap test will call `touchAt` with the same expression it computes now: `boardLeft + 2 * tileWidth + layerShift / 2` and `boardTop + tileHeight`. Behaviour must not change, because the event values are the same. The existing assertions should still pass unchanged: `tileGrid[1][1][2]` is -4 and two tiles are left. No other file needs editing.